The order detail screen in FragmentOrderDetail5 breaks in a few ordinary situations. If the order response body is empty or is not valid JSON, the success handler crashes. If the shop's distance is missing or not a number, filling stops partway through the shop block, so the address line and the coordinates after it never get set. Tapping the message icon before the order has loaded opens a chat with a bare "shop" target. The screen should survive bad responses, show the address when distance is unusable, and ignore chat taps until a shop is known.

Today the success callback passes the body straight to gson.fromJson and then reads bean.code. An empty body probably makes Gson return null, so that read throws. Malformed JSON makes Gson throw JsonSyntaxException. In both cases the callback dies instead of leaving the layout as it was. I will wrap the parse in a try that catches JsonSyntaxException, logs it and returns. I will also guard the code check with bean != null, so an empty body leaves the defaults in place the same way a non-zero code does. The sibling order detail fragments need the same treatment, so the behaviour matches across them.

The distance check calls Double.parseDouble on bean.data.shop.distance. A null or non-numeric string throws there, and the surrounding try block skips everything after it, including lat/lng. I will switch only that first comparison to StringUtil.printDouble. Per the comment I am writing, it treats a missing or non-numeric value as 0, so those cases take the "address only" branch. The later branches still call Double.parseDouble. They are only reached when the first value is above 0, which probably means the string really is numeric, but I should confirm that printDouble and parseDouble agree on the strings they accept. I chose this over a local try/catch around the distance because a local catch would hide which branch runs. Mapping bad input to 0 gives a defined display instead.

For chat, iv_messageclick builds the target as "shop" + shopId, and shopId is "" until the order arrives. That gives a target of just "shop". I will return at the top of the handler when TextUtils.isEmpty(shopId), before the IM login checks, so an early tap shows no toast. The old comment describing the bare "shop" target then needs trimming. I also need to check that TextUtils is already imported in this file.

Tests should cover several cases. An empty body and a malformed body should cause no crash and leave the views untouched. A response with a null or non-numeric distance should show address2 alone and still set the coordinates. Distances of 1530 and 350 should keep their km and metre formatting. A tap on the message icon before the order loads should start no ChatActivity.